The Robolectric UI tests each repeat the same plumbing: opening a screen from the dashboard drawer, and polling ShadowToast for a toast that contains some text. In LoginTest this makes the wrong-password scenario hard to read. The tests should share one way of doing these steps and read as the user's path through the app, not as Robolectric mechanics.

Right now LoginTest starts the app, calls performIdentifierAction on the dashboard's navigationView menu with R.id.login_menu_item, and then waits with next for LoginActivity. For the refusal it polls ShadowToast.getLatestToast(), checks for null and looks for the message text in its view. RegistrationTest does the same drawer steps and has its own private toastSays. PurchaseTest repeats the toast check inline. This is copy-paste, and any fix to how toasts or drawer navigation are read would have to be made in every test class.

My plan is to move both steps into AppTestBase: a toastSays(text) that keeps the same null check and text match, and a fromTheDrawer(dashboard, menuItemId, expectedClass) helper built on next. After that LoginTest no longer needs its ShadowToast import. The behaviour the test pins down stays the same. The wrong password shows the refusal toast, no activity is started, and the session is still missing. The rest of the test continues after that point and should keep passing unchanged.